When a user opens the parking session screen for a site the map has not cached yet, the screen fetches the site and shows its details, but it does not treat the fetched site as the one it is working with. Actions that rely on the current site, such as starting a session or opening a gate, can then act on a stale or missing site. A fetched site should be used exactly like a cached one, and the session tests should cover the case where the site is not cached.

In LoadSiteAction, once the site query returns, the code saves the site with SharedPrefsService.saveSite, calls activity.loadSiteInfo, stops the loading overlay and resets park-until. It never assigns the fetched site to activity.location. That field is probably set elsewhere when the site comes from the cache, so the fetch path leaves the activity showing one site while holding no site, or an old one. The fix is to set activity.location = site before loadSiteInfo, so everything after it sees the same site. I could change loadSiteInfo to set location itself, but it may have other callers whose behaviour I would need to check first. The direct assignment in the fetch callback is the narrower change.

The tests never reached this path, because setup cached both site 1 and site 2 before any session screen opened. I'm changing setup to cache only site 1. startTwoHourSession defaults to site 2, so the session screen now has to fetch it. That exercises the fetch path through a real session start and the gate opening over Wi-Fi.

Fetching adds a loading phase, and the duration control is disabled while it runs. Clicking plus right away would do nothing and the session would get the wrong duration. So the helper keeps the plus view, waits until it is enabled, then clicks it four times. The test should confirm that a session starts for site 2 with the two-hour duration. Tests that rely on site 1 being cached should still behave as before.